When a patient's medical record is shared as a txt file a second time, the old file stays on disk unchanged. The share then sends stale text instead of the record currently shown. Each share should send the text of the record being viewed.

Today `saveFiles` checks `file.exists()`. Only when the file is missing does it create the parent directories and the file, then open a `FileOutputStream` and write `msg.getBytes()`. If the file already exists, nothing is written at all. So once a patient's txt exists, every later share attaches whatever was written first, even when the record text has changed. The fix is to keep the existence check only for creating the directories and the file, and move the write out of that branch so it always runs. A plain `FileOutputStream` truncates, so the new text replaces the old rather than appending to it.

I am keeping the platform default charset and the print-only error handling, and I say so in the method comment. The existing test expects the file to stay as "头痛三天" after a second share. It needs to assert "另一段" instead, and its name should no longer claim the file is written once.